The screen fields on RacingGame have names that don't match the screens they hold. For example, levelScreen actually holds the main menu. This makes every navigation call misleading. The fields should be named after the screens they contain, so that each BACK handler visibly returns to the main menu.

The loader fills the RacingGame screen fields with misleading names. It assigns MainMenuScreen to levelScreen, LevelSelectScreen to garageScreen, GarageScreen to raceScreen, SettingsScreen to resultScreen, and so on. When keyDown in this settings screen calls game.setScreen(game.levelScreen) on BACK, it really goes to the main menu, but it reads as if it goes to level select. The comment above setCatchBackKey repeats the same misleading name. The fix is to rename the fields on RacingGame to match their contents. Remapping the constructors instead would silently change where screens navigate.

After the rename, this file's BACK handler and its comment refer to game.mainMenuScreen. The runtime behaviour stays the same: BACK still lands on MainMenuScreen. Every other reference to the old field names has to move in the same step, or the build breaks. That includes the stats and level-select BACK handlers and the loader, and probably more screens. A test should press BACK on the settings screen and check that MainMenuScreen becomes the current screen.